The link-preview fetch method in HtmlUtils holds its normalized URL in a local named `url2`. That name says nothing about what the value is, and the comments already call it "the normalized form". Rename it to something descriptive so readers can see which URL drives the cache lookup, the fetch and the save. Behaviour must not change.

Today the method calls normalizeUrl on the incoming url and stores the result in `url2`. It then uses that value three times: as the key for msgLinkItemDao().getByUrl, as the target of Jsoup.connect with the 3000 ms timeout, and as the key passed to saveLinkMeta. The comments explain that the normalized form is deliberately the single key, so a link with or without a scheme maps to one row. The name `url2`, though, reads like an arbitrary second copy. It invites mistakes, such as someone later passing the raw `url` to one of the three calls and splitting the cache key. I'll rename it to `normalizedUrl` so the code matches the comments.

This is a purely local rename, and all three uses must change together. No other file is involved, since the variable is local. The original `url` parameter stays as it is. There is no new logic and no new edge case. Any existing test that a schemeless link and its schemed form share one cached row should still pass unchanged. That property is the one worth keeping pinned down.